Screen transitions in the activities call XinerWindowManager's WindowIntentForWard and WindowBack with bare integers: 1 and 2 for going forward, 3 and 4 for going back. A reader cannot tell which animation a number picks, and a swapped or mistyped number would go unnoticed. The calls should state the push-left and push-right animations by name, and every screen should keep the transitions it has today.

At the moment CreatePostOfficeActivity opens CreatePostOfficeSuccessPage through WindowIntentForWard with the integers 1 and 2. Both the title-left button and the hardware back key in onKeyDown call WindowBack with 3 and 4. The same two pairs show up in ProgramActivity, GoodArticleActivity, CreateFamilyActivity, MyCollectionActivity and many other activities. The numbers are clearly animation selectors, but nothing at the call site says which animation each one is. I want named constants on XinerWindowManager, such as ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward and the PUSH_RIGHT pair for back, and every call site should use them.

The constants have to carry the values 1 through 4 that the manager already switches on, so I'm not changing the method signatures. If I turned the parameter into an enum, every caller and both overloads of WindowBack (with and without the boolean) would have to change at once, which is a bigger and riskier edit. I still need to check how the manager maps these ints to anim resources before I set the values. I also need to sweep the other activities so none keep literal numbers. Behaviour must not change, so the check is that each constant equals the literal it replaces and that every transition looks the same as before.